The supplier search watcher builds its results adapter with `supplierListFrag.l()`, an unclear one-letter call, to obtain the fragment's context. This is hard to read and maintain. It should use the standard Fragment API for the context, matching the other search watchers and Firestore callbacks.

Right now, when the search text changes, SupplierSearchWatcher filters `searchSuppliers`. It then creates a new SupplierAdapter from `supplierListFrag.l()`, the sample_customer_layout row layout and the filtered list, sets it on `searchLv`, and wires item clicks to `onSupplierItemClick`. From how it is used, `l()` is meant to return the fragment's Context. Its name says nothing, though, and it is probably an alias for getContext() that I should stop depending on. I'll call `supplierListFrag.getContext()` directly and leave the visibility toggling and click wiring as they are.

The same switch is needed in SupplierHomeSearchWatcher, PartySearchWatcher and CustomerSearchWatcher. The Firestore callbacks also move to OnSuccessListener and DocumentSnapshot, with `g()` becoming getActivity(). getContext() can return null after the fragment detaches. This watcher has no null guard, like SupplierListCallback but unlike the other callbacks, so that case still needs a look. A test should check that typing a query fills `searchLv` with an adapter built on the fragment's context and the filtered suppliers.